The stitch screen handles "all photos stitched" in two separate places in the callback code: once after a photo is stitched and once after a download path runs out of photos. The two copies are nearly identical, and one already lacks the comment that explains how the elapsed minutes are rounded. Any future change to the completion screen (wording, progress, the complete button) has to be made twice, and the copies can drift apart. The completion behaviour should live in one place and look the same whichever path finishes.

Right now, when `stitchNum` reaches `photoResList.size`, the activity sets `nowState` to 3 and cancels `mTimer`. It then fills `mTvStitchTitle` with either "拼接完成" or a summary of successes and failures built from `stitchNum - failNum` and `failNum`. It sets `mTvStitchTip` to the elapsed minutes from `(time / 60f).roundToInt()`, sets the progress text to full/full, puts `mProgressBar` at 100 and shows `mBtComplete`. The same block appears again in the later branch guarded by `stitchNum < photoResList.size` / `photoResList.size > 1`. Only the first copy carries the note that `time` is in seconds and that 90 s rounds to 2 minutes.

I'll move the block into one private method on the activity and call it from both branches. The callers keep their own guards. The `photoResList.size > 1` condition in the second path stays where it is, so the helper doesn't change when completion fires. It only unifies what completion does. The helper reads `stitchNum`, `failNum`, `time` and the views straight from activity state, as the inline code did, so it needs no parameters. Both call sites run inside the same callbacks as before, so threading is unchanged. I'll keep the rounding comment inside the helper so it applies to both paths.

Nothing else has to change. A check should confirm that both routes give the same final screen. One route is where the last photo is stitched. The other is where the download path finds no more photos, with more than one photo in the list. On both, the state should be 3, the timer should be cancelled, and the title should match the failure count. The progress should read full/full at 100, and the complete button should be visible. The minutes should round the way the comment says.